On the market navigator screen, the navigation address entry disappears whenever the location fix comes from GPS, and only shows for network-based fixes. GPS fixes are usually more accurate, so users outdoors lose navigation exactly when it should work best. The entry should also appear for GPS fixes.

In the location callback, the code logs the fix and then sets the visibility of mMarketNavigatorAddress. It hides the entry for any loc type other than BDLocation.TypeNetWorkLocation. A GPS fix (BDLocation.TypeGpsLocation) therefore hides the entry even though it carries a usable position. The comment above the check states the same network-only rule, so the rule itself is too narrow. It is not a typo.

I'll widen the condition so the entry is hidden only when the type is neither network nor GPS, and update the comment to match. I'm keeping the explicit allow-list rather than trying to list failure codes to exclude. That way, offline, cache or error types still hide the entry, as they do now. A test should feed fixes of GPS, network and some other type, and check the entry is visible for the first two and GONE for the third.